When several photos are taken in quick succession in automatic upload, a failed upload can report the wrong photo. The failure status carries whichever image URL the upload service is working on at the moment the answer arrives, which is often the next photo, not the one that failed. Any retry or display driven by that status then points at the wrong file. Each failure should name the photo whose upload actually failed. Separately, the upload status broadcasts (Processing, SUCCESS, FAILED) should reach only this app's own receivers, not any app listening for the same action.

Today `ImageUploadResponseHandler` keeps its own copies of the request number, file name, image type, mode and FNOL id, all passed in at construction. The image URL is the exception. Both failure paths, the server's non-success answer and the no-answer branch, read `service.imageUrl` only when the result comes back. `ServiceImageUpload` is moving to a queue of pending starts that `onConnected` drains one by one, overwriting `imageUrl` and its sibling fields for each photo. So by the time a slow answer lands, that shared field probably belongs to a later photo, and the FAILED broadcast mixes one photo's file name with another's URL.

The smallest fix is to read the URL once, in the constructor, into a final field next to the others, and use that in both failure broadcasts. I could add a constructor parameter instead, like the other values. But reading from the service at construction keeps the signature unchanged for every existing caller, including the no-location branch the service now uses. It is correct because each handler is built right after the loop assigns that photo's fields and before the next iteration overwrites them. I still need to confirm that `uploadFile` builds the handler synchronously within the same iteration. The success broadcast carries no IMAGE_URL, so nothing changes there.

For delivery, every broadcast here is an implicit `Intent("test")`. I'll set the app's own package on each one before `sendBroadcast`: success, server failure and no-answer failure. The same has to happen in the service's Processing broadcast, in `ImageUploadCallback`, and in `ManualImageUploadService`, so every status on that action stays inside the app. The app's receivers are probably registered in its own process, so they should still get them. That is worth a check.

A test should capture two photos so that the second photo's start has run before the first photo's upload fails. It should then assert that the first FAILED broadcast's IMAGE_URL and FILE_NAME both belong to the first photo. It should also check that the no-location failure names the right photo, and that each status broadcast is addressed to the app's package.